When loading more favourites fails, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so those items are skipped and never appear in the list. A failed load-more should leave the next attempt asking for the same page again.

In getData, a fresh load resets to page 1 and the default count, while isNext only advances the page before the request goes out. The callback handles the outcomes separately. On success it fills the list and restores the selection. A 201–299 status shows the server's status info. A failed request shows request_failed with the status code. None of the failure paths undo the page increment. So after an error, the following load-more fetches one page too far and the missing page can never be loaded.

My fix is to make the success branch return early. Then, after the failure branches, the callback steps the page back by one, but only when isNext is set. A fresh load has already reset the page to 1 and needs no rollback. I'm doing the rollback in one place in the callback, not in each branch, so the 2xx-failure path and the request-failure path both get it. I'm also updating the comment at the top of getData to mention the step-back. McMoneyDetailActivity has the same flaw, where onLoadMore increments the page, and it gets the same treatment, except that there the step-back happens on every failure, not only on load-more. A test should fill one page of favourites, make a load-more fail, then load more again and check that the missing item arrives.